The Google Maps fragment no longer fits the code around it. It still uses the deprecated ViewModelProviders helper. It extends a project-local map fragment wrapper rather than the Play Services map fragment. It also calls the single-choice dialog and the shared map view model by names those classes are moving away from. The fragment should build against the current dialog and map view model APIs and use the supported way of getting view models. The centering and map-type pickers must keep working, as must tap-to-dismiss on the map and view model sharing with the activity.

Right now GoogleMapFragment extends cz.lorrolin.netmonster.map.gms.SupportMapFragment and implements SingleChoiceDialog.Listener. In onCreate it gets three view models through ViewModelProviders.of. LocationVM and MapVM are scoped to the activity so other map screens can share them, and GoogleMapVM is scoped to the fragment itself. The two toolbar actions, centering and layer, open a SingleChoiceDialog built with init(...). Each passes a request code, REQ_CODE_CENTERING or REQ_CODE_LAYER, and the answer comes back through onItemSelected. A tap on the map calls mMapVM.dismissShownMarker().

This fragment is being brought in line with classes it depends on. The surrounding code is moving the same way. MapLocationFragment now uses ViewModelProvider and LocationVM, and MapPinManager calls App.withMessenger. The fragment needs matching changes. The dialog's callback interface is probably now OnSingleChoiceListener, with onSingleChoiceSelected and a newInstanceWithRequestCode factory. The shared map model is probably MapViewModel, and its way to clear the selection is deselectPin. I still need to open those classes to confirm their exact signatures. In particular, I need to check that the factory takes arguments in the same order: title, choices, current selection, listener, request code.

For view models I'll construct ViewModelProvider directly instead of calling ViewModelProviders.of. The scoping stays as it is: the activity for LocationVM and MapViewModel, and `this` for GoogleMapVM. That scoping is what makes the map model shared while GoogleMapVM stays private to the fragment, so it must not change. Both forms need a non-null owner, and getActivity() is only non-null while the fragment is attached. The calls stay in onCreate, so the risk is the same as before.

Switching the base class to com.google.android.gms.maps.SupportMapFragment is the larger decision. The code already suggests it. Everything map-related the fragment relies on, such as OnMapReadyCallback, GoogleMap and the camera and style types, comes from Play Services. Keeping a local wrapper would mean keeping a second class that merely mirrors the library one. Before I drop it, I have to check whether the wrapper overrides anything in the lifecycle or in getMapAsync. If it does, that behaviour has to move into this fragment. If nothing else extends the wrapper, it can probably be deleted afterwards.

Other things to watch. Any other class that implements the old dialog listener, or still calls MapVM and dismissShownMarker, will break in the same way, so I'll search for those names. The body of onSingleChoiceSelected stays the same. It still switches on requestCode and stores `which` through Preferences.setCentering for centering, and it handles the layer case as before. Only the method name changes. Both dialogs are still shown through getFragmentManager() with the tags "Centering" and "Map-Type". I'm leaving that alone, although getFragmentManager() may be worth revisiting separately.

Tests should pin down three things. First, the fragment and any other activity-scoped consumer get the same MapViewModel instance, while GoogleMapVM is distinct per fragment. Second, each request code sent to the dialog callback reaches the correct preference. Third, tapping the map clears the selected pin through the shared model. A saved-state check would also help: recreating the fragment with SS_MAP_POSITION_SET stored should still restore mMapPositionSet from savedInstanceState, as the code does now.